When a trip ends and the app moves to the payment screen, the order amount from the server's driver data never reaches that screen. Only tip, star rating, order count and similar fields are passed on. The payment flow needs the amount so it can show the fare and charge the right sum, including when the order is restored from saved state.

In the polling response handler, HomeFragment reads driverDate, pulls driver_info out of it, and pulls haopin and oc out of driver_info. It then stops pollRunnable, writes several fields to SharedPreferences with edit.putString, and fills the payBid bundle that goes out as "onCarCall" through startPayActivity. The "amount" field that sits in driverDate is never read, so neither the preferences nor the bundle carry it.

I'll read "amount" from driverDate, not from driver_info, because it belongs to the order and not to the driver. I'll store it under the same key, "amountMoney", in both places. That way the payment activity can read it from the intent extras, or from preferences when the order is rebuilt, in the same way tipD and starLevel work. If the server leaves the field out, getJsonObjectData probably returns an empty string or null; I still need to check which, and the payment screen must cope with that. I also need to confirm that the payment activity reads "amountMoney". A test should check that a sample response's amount appears in both the bundle and the saved preferences.